There are no tests for the Lihat Data screen. Nothing checks that it lists stored requests, that a row opens its detail, that Hapus deletes only that row, or that Kembali goes home. Add those tests. Also make the existing send tests start a summary screen with its extras the same way the new tests do, so the step-2 handoff is written in one place.

In SendRequestTest, publikUmumSendsNothingWhileTheBoxIsUnticked builds its own Intent. It zips the keys "nama", "alamat", "telp", "email" and "penjelasan" with the typed values and then opens ResponUmumPublik with that Intent. The new LihatDataTest needs the same extras to push requests through ResponUmumPengaduan and ResponUmumAspirasi. Copying the key list into both files would let them drift apart. So I'm moving it into a shared summaryExtras helper next to open and follow. This test then calls summaryExtras(typed), and the android.content.Intent import here is no longer needed. I'm choosing a shared function over a constant key list so the zipping itself also lives in one place.

In the same shared file, follow should parcel the started Intent before launching the next activity, the way Android does. That way the detail screen receives its extras the way it would on a device. The behaviour this test checks does not change: with the box unticked, tapping Kirim starts nothing.